AppBottomNavigationView's reflective lookup of the bottom navigation view's private menu view field uses the name "mMenuView". It also reports failures through an unclear `t.a.a.a` call rather than the project's Timber logging. The lookup should find the library's field, and failures should be logged readably, so the customised items take effect.

The helper reads a private field of BottomNavigationView by reflection. When the lookup throws NoSuchFieldException or IllegalAccessException, the helper returns null and the comment says no item is changed. The field name it asks for is "mMenuView". The Material library probably names that field "menuView", so the lookup fails and every item customisation is silently skipped. I'll request "menuView" and keep the null-on-failure behaviour, because reflection is still fragile across library versions. Finding the field by type instead would be sturdier, but a direct name fix matches how the rest of the class works.

The catch block calls `t.a.a.a(e)`, which is unclear. Other classes in this move are switching to Timber, and the application now plants a LogcatTree in Timber, so I'll log with `Timber.e(e)` and import timber.log.Timber. A test should check that the returned menu view is non-null for a real BottomNavigationView.